When a speaker is already connected, the app chooses the wrong Bluetooth profile: it stores the connection state value instead of the profile that is connected. Also, the background wait for the speaker scan keeps running after the screen is closed. Both should behave correctly.

In MainActivity the connected-profile check reads the a2dp, ble and sap connection states. When one equals BluetoothProfile.STATE_CONNECTED, it assigns that state value to profile, so profile ends up as STATE_CONNECTED no matter which one matched. Whatever later uses profile (the branch for profile != -1) then gets a state constant where it needs a profile id. The fix is to assign the profile constants instead: BluetoothProfile.A2DP, GATT for the BLE case and SAP. The order of preference stays A2DP, then BLE, then SAP.

The thread that connectBle starts loops while !scanOver, sleeping one second per pass. scanOver is written on the main thread but is a plain field, so the loop may never see the change. I'll make it volatile. The loop also has no exit if the activity is destroyed before the scan ends. A check of isDestroyed() on each pass lets it return. A test should check that the A2DP constant is passed through, and that the thread stops after destroy.